In the delivery order cart, once a delivery address is picked the totals are billed. If I then edit an item, for example raising Nasi Lemak from one to two, and come back to the cart, the totals still show the old amount ("Items RM 8.5"). Only the pickup cart re-bills when it comes back into view. The delivery cart should re-bill the current lines whenever it comes back into view, so the customer never sees or pays a stale total after editing an item.

Right now OrderCartActivity rebuilds its item list and reloads addresses when it comes back into view, in the block that sets the OrderItemListRecyclerAdapter and calls loadAddresses(). That block is probably onResume. It never asks for a new price, though. OrderCartPicActivity gets around this with its own onResume that calls recalculatePrice(), which for pickup is checkout(true). The delivery cart only bills when an address is chosen. So if a line is edited after the address is picked, the RecyclerView shows the new quantity, but the cart_totals text keeps the earlier figure from the server.

I'll call recalculatePrice() in the shared resume path, right after loadAddresses(), and delete the pickup subclass's onResume override. If I left that override in place, pickup would call checkout(true) twice on every resume. Because recalculatePrice is already open and the pickup class maps it to checkout(true), one call in the base class covers both carts. Copying the override into the delivery cart would only repeat the same logic. I still need to check that recalculatePrice behaves on the first resume, when no address has been chosen yet. There may be nothing to bill at that point, and it should not fail or show a misleading total.

The test should go through the real flow. Log in and save an address. Add one Nasi Lemak and open the cart. Pick the address and wait for "Items RM 8.5". Then edit the line, press plus, and confirm with add_to_cart. Pausing and resuming the cart stands in for the cart coming back after that page closes. The test should then expect "Items RM 17.0", which proves the line is billed again and not just redrawn.